The bottom menu, the home screen shortcuts and the main activity's tab switching each describe the app's main tabs with their own type. The bottom menu has one, the home shortcuts another, the selection handler a third, and the "no tab may be switched to" state lives on an unrelated status type. A tab picked in one place has to be understood by another, and a check like "is the current tab invalid" can quietly never match. We want one shared set of main tabs, including the invalid state, used everywhere a tab is picked, stored or compared.

Today BottomMenu keeps currentItem as a MenuTab and hands that value on. setItem sends TICKET straight to the tab listener, cast to DispatchCallback, through applySelection. But applySelection takes a MenuEntry. HomeMenuClickListener calls selectMenuItem with MenuType values. applySelection decides whether to ignore a pick by comparing currentTab against MomentActivityCallback.Status.INVALID. So four types stand for one idea. equals across unrelated types compiles and returns false, and that is how a guard like the INVALID check can stop working without anyone noticing.

I will not add conversion helpers between the existing types. That keeps every type alive and adds another place to get the mapping wrong. I'd rather have a single enum in a neutral navigation package. It holds HOME, OFFICIAL, FANCLUB, SCHEDULE and TICKET, plus INVALID as the sentinel for "no tab may be switched to, ignore the pick". BottomMenu then uses it for currentItem, setCurrentItem, setItem and its click branches. The analytics numbers passed to trackMenuScreen stay as they are, since MenuScreenTask still keys on those ints and not on the tab.

Other code has to move with it. DispatchCallback.applySelection takes the new type and checks INVALID against it. HomeMenuClickListener passes the new SCHEDULE and FANCLUB values. MainActivity's currentTab field and selectMenuItem probably need the same type, and I still need to look at those. The same goes for anything else that reads BottomMenu.currentItem or calls setCurrentItem. Once nothing refers to MenuTab, MenuType or MenuEntry, they can probably go, but I'll check for other users first. Because BottomMenu starts at HOME and pushes homeButton as the first history entry, the starting state keeps its meaning.

Edge cases come mostly from the shared sentinel. While currentTab is INVALID, any selection from either the bottom menu or the home shortcuts must be dropped. A real tab must never compare equal to INVALID. TICKET goes through applySelection with true, and the other tabs take the effect path in setItem. A test should check three things. First, with currentTab set to INVALID, applySelection leaves the tab unchanged. Second, a bottom-menu pick and a home-shortcut pick for the same tab produce the same value in MainActivity. Third, a fresh BottomMenu reports HOME as its current item.